The adapter for the "mark threads as read" screen no longer builds. It still refers to the old per-module generated binding for thread rows, an image helper, a base view model, a generic binding adapter and the row's `rbOption` view, and the shared app library has moved or renamed all of them. The screen should compile against the shared types again. Toggling a row's selection should still refresh only its selection icon.

Today ReadBbsAdapter imports `ItemReadBbsBinding` from the app's own databinding package, `setCheckIcon` from `imageutil`, and `BaseViewModel`. It extends `BindingAdapter<ThreadRowItem>`. When a change arrives with a payload, it reads the "selected" boolean from the Bundle and sets the icon on `rbOption`. The shared library now supplies the row binding as `BbsThreadBinding` and the toggle helper as `setToggleImage`. `BindingAdapter` apparently takes no type parameter now, and the host view model is `HostViewModel`. I'll keep the local names by importing with aliases (`BbsThreadBinding as ItemReadBbsBinding`, `setToggleImage as setCheckIcon`). That keeps the adapter body nearly untouched. Renaming every use would give a wider change for the same effect.

A few changes go beyond the imports. The constructor parameter becomes `HostViewModel`, and the type argument comes off `BindingAdapter`. The icon view is `selectedIcon` in the new binding, so the payload path has to target it. The fragment needs matching edits: aliased imports, the view-model streams it observes, and the diff-callback factory name. A test should check that a payload holding "selected" flips only the icon. A full rebind should still happen when there is no payload.